The reset-password screen's binding class and its view model and observer refer to several types and helpers only through short names whose meaning is unclear. These include k0.l.h, k0.l.j, k0.r.d0, i0.a.a.a.g.f_2.W and k0.c0.t.a1. Nobody reading the code can tell what reads text from a field, what sets an error, or what the view model extends.

I want this code written against the standard AndroidX data binding and lifecycle APIs and the app's own view utilities. The form should behave exactly as it does now. The goal is code that is readable and maintainable, and that stays consistent across the three classes.

The binding wires three password fields to a `ResetPasswordDetails` object in both directions. Each field has an inverse listener. On change, the listener reads the field's text through `i0.a.a.a.g.f_2.W` and pushes it into the matching setter on `mPasswordDetails`.

In `executeBindings` the behaviour depends on the dirty flags:
- Under flag 0xa it writes the details back into the fields with `w0`.
- Under 0x8, which is the full invalidate, it attaches text watchers with `x0`, passing three nulls and the listener, and sets the click listener on `resetButton`.
- Under 0xd it shows `passwordViewModel.passwordError.data` on `currentPasswordLayout` through `k0.c0.t.a1`.

The constructor takes a `k0.l.f_2` component and tags the root with `k0.l.n.a.dataBinding`. `onFieldChange` casts slot 0 to `k0.l.j`.

The problem is purely legibility and consistency. Every one of those names has a clear standard counterpart:
- `InverseBindingListener`, with `onChange` replacing `a`.
- `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`.
- `DataBindingComponent`.
- The library's `R.id.dataBinding` tag id.
- `ObservableField`.

The view model side maps the same way. `ChangePasswordViewModel` becomes a `ViewModel` holding a `MutableLiveData` result and an `ObservableField<String>` error. `ChangePasswordObserver` becomes an `Observer`.

These have to move together. Once `passwordError` is an `ObservableField`, the binding's cast in `onFieldChange`, the parameter of `onChangePasswordViewModelPasswordError` and the local in `executeBindings` must all name the same type, or the code won't compile.

I'll use fully qualified names inside the binding rather than adding imports. That keeps the binding in the style such binding classes already use, and it avoids any clash with the `R` of the app. A thin local wrapper that keeps the old short names would preserve the confusion I'm trying to remove, so I'm not doing that.

For the error display, I'm pointing at `app.util.ViewUtils.setError`. It still needs a look to confirm it exists with a signature taking the layout and a `String`. The comment in `executeBindings` says a null view model or null error passes null. So `setError` has to treat null as "clear the error" and not throw. I'll check that when I look at the helper.

The dirty-flag logic, slot numbering, `sparseIds`, the ten-slot `mapBindings` call and the `PositionClickListener` callback all stay as they are. Only the type and method names change, so the order of operations should be identical.

There is one subtlety in the text path. `TextViewBindingAdapter.setText` probably skips the write when the text is unchanged. That matters because the inverse listener fires on every edit and triggers a rebind. Rewriting the same text would move the cursor or loop, so I want that skip to hold. The three nulls in `setTextWatcher` are the before, on and after callbacks, and only the inverse listener is wanted.

A test should cover these behaviours:
- Typing into each of the three inputs updates `currentPassword`, `newPassword` and `confirmPassword` on the details object.
- Setting values on the details object and rebinding puts the text into the fields.
- Setting `passwordError` to a message shows it on `currentPasswordLayout`, and setting it back to null clears it.
- Clicking `resetButton` reaches the position callback.
- The root view's binding tag returns the binding instance.

On the view model side, the test should check that `ChangePasswordObserver` forwards each resource into `passwordResult` whatever its status.